In the university selection step of the ZenteTec registration form, picking a campus stores the university id, but nothing happens next: the user stays on the screen. The form should move on to the personal data (biodata) step so registration can continue.

Today PilihUnivFragment handles the chosen campus by writing univPendaftarId into the shared FormZenteTecViewModel. A missing or non-numeric id becomes 0. Then it stops. The navigation call was left commented out, along with its findNavController import, because the navigation graph and BiodataDiriFragment did not exist yet. Those are now in place, and the shared view model gains fields for that step: biodataDiriInput, selectedProvinsi, kabKotOptions and selectedKabKot. So I can turn the call back on and navigate with action_pilihUnivFragment_to_formPendaftaranBiodataFragment. I keep using the graph action rather than a fragment transaction because the commented code already assumed the nav graph. The data travels through the activity-scoped view model, so no arguments are needed.

One thing still needs a look. The navigate call sits inside a collector, so if it fires again after navigation, a second navigate would probably throw. I'm not sure a guard is needed. A test should check that selecting a campus stores the id and lands on the biodata destination.